The coroutine that styles the system bars for the current theme works only through short, unclear helpers like `b.E_2`, `b.D_2` and `b.p_2.a`. Because of that, nobody can tell what the status and navigation bars will look like in dark or light mode. Please make this code clearly show that it enables edge-to-edge with dark bars in dark theme and light bars otherwise, with no change to what users see.

Right now `invokeSuspend` reads `isDarkTheme` and builds two `b.E_2` instances. It uses `new b.E_2(0, 0, 2, b.D_2.c)` when dark and `new b.E_2(0, 0, 1, b.D_2.d)` when light. The same choice goes to both status and navigation bars, and then `b.p_2.a` runs with the activity. The positional ints and the two `b.D_2` singletons mean nothing on their own, so this style is hard to trust or change. I plan to use AndroidX's `SystemBarStyle` and `EdgeToEdge.enable` directly: `SystemBarStyle.dark(0)` for dark and `SystemBarStyle.light(0, 0)` for light, both fully transparent scrims. I think these match what the old constructor arguments encoded, but I still need to check that in the helper classes. Keeping my own wrapper would only rename the puzzle. The platform API states the intent and does the version-specific handling itself.

The pairing stays the same: both bars get the same style for a theme. `U4.u_2.M(value)` and the return of `Unit.INSTANCE` stay too. The file needs imports for `EdgeToEdge` and `SystemBarStyle`. I should also confirm the module depends on a recent enough androidx.activity. A test should pin down that dark theme gives dark transparent bars and light theme gives light ones, with light icons in dark mode and dark icons in light mode.